Opening search results from a profile's experience entry with a company id shows the unfiltered people list. It should instead narrow results to that company, just as opening them from a company's detail page already does, so the user sees only people who work there.

The tab selection in SearchResultPageActivity dispatches on the trimmed "from" extra. Only "company_detail" reaches the branch that reads "c_id" and passes it on as the company filter. An intent with "from" set to "experience" falls past it and is never narrowed, even when it carries "c_id". The experience screen needs exactly what the company_detail branch does. I could copy that body into its own "experience" branch, but two copies would drift apart, so I'll widen the existing condition to accept either value. The branch already checks that "c_id" is present and non-null, which covers callers that omit it. Its comment notes that companyId is a static field on the fragment class, so the value outlives this screen. I'll leave that as it is here, but it probably needs a look.

A test should open the page with "from" set to "experience" and a company id. It should check that the pager is on item 0 and that the people count covers only that company's member. Alongside it, company_detail_job should land on item 1 filtered to that company's jobs, and "group" should land on item 3.